The util helper class in com.pingan.gamecenter.util is called DeviceInfo2, which says nothing about its role and reads like a leftover duplicate of the DeviceInfo data class. It should get a descriptive name, and every caller and its test should follow.

DeviceInfo2 holds static helpers: getGmtOffset, getAppVersion, getParamValue, lastSegment and removeChar. The "2" suffix makes it look like a second copy of com.pingan.gamecenter.data.DeviceInfo, which MainActivity also imports, so readers can't tell the two apart. I'm renaming it DeviceInfoUtil. That fits the util package and says it is a helper holder, not a data type. I considered splitting the string helpers into their own class, but that would be a larger change than a name fix calls for. No behaviour changes. In MainWebViewClient the foot-bar highlighting still reads the key with getParamValue when the URL contains showFootBarIndexParam. Only the import and the call site need the new name.

MainActivity's use of getAppVersion needs the same rename. The test class becomes DeviceInfoUtilTest, and its assertions change only in the class they call. That way the gmt offset, string helper and app version checks confirm the rename changed nothing. I'll grep for any remaining DeviceInfo2 references, including reflection or ProGuard rules, before finishing.